A playback rate passed when the player view first opens is lost. The speed setter ignores calls made before the mpv context exists, so only rate changes made after creation take effect. An initial rate should be kept, clamped the same way, and applied once playback starts.

Right now `setPlaybackSpeed` returns early when the engine is released or not yet created. It writes the clamped value, 0.25 to 4 so 8 becomes 4.0, directly to the `speed` property and keeps no copy. A rate that arrives with the initial props, before the context exists, is silently dropped. The audio and subtitle delays don't have this problem. They are stored in fields, and the creation path pushes them to mpv right after `created = true`.

I'll handle speed the same way. I'll keep a `playbackSpeed` field defaulting to 1.0 that always holds the clamped value. The property gets set immediately only if the context is created, and the creation path sets `speed` alongside the delays. The release guard stays. I'm not queueing a one-off pending call, because the stored field also survives the re-open that happens when the hardware acceleration option changes. The test should pass `playbackRate` 8 in the initial open props, not in a later update, and still expect `speed` to read 4.0.